Deleting the node-to-node links of a graph in a shared-collocates cluster can crash with a null pointer error when an end collocate is no longer in its graph's collocates. It also leaves stale link records behind. Deleting links should always succeed and fully forget them.

Right now deleteNodeNodeLink walks each NodeNode returned by getNodeNode for the graph's name. For each one it looks up the collocate at each end, linkTo.to in fromGraph and linkTo.from in toGraph, and calls isShown(true) on it directly. If either lookup returns null, perhaps because that collocate was filtered out or removed, the call throws and the remaining links are never cleaned up. The method also removes the arrow from children but never drops the NodeNode from nodeNodeLinks, so later lookups still find links that have no arrow in the scene.

I'll hold each lookup in a SphereInfo local and only make it visible when it is non-null. Then I'll remove linkTo from nodeNodeLinks along with its arrow. I still need to check whether getNodeNode returns a fresh list or a view over nodeNodeLinks, because removing during the loop would fail on a live view. A test should delete links where one end collocate is missing and then assert that no exception is thrown, that the present end is shown again, and that getNodeNode returns nothing for that graph.